BidiFormatter only works with its own heuristic object, whose type and field names are hard to read. If it is given any other text-direction heuristic, such as the ones AndroidX provides, it fails with a ClassCastException instead of wrapping the text. I want it to accept the standard AndroidX text-direction heuristics, including TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR as the default. Callers should be able to pass any heuristic and get correctly wrapped output. For example, Hebrew in an LTR context should be marked and embedded, and plain Latin text should come back unchanged.

Right now DEFAULT_TEXT_DIRECTION_HEURISTIC is typed as TextDirectionHeuristicsCompat.d_3 and points at a field called c. The wrapping method decides isRtl by casting whatever heuristic it receives to TextDirectionHeuristicsCompat.c_2 and calling b(charSequence, length). The comment there says it plainly: any heuristic that is not a c_2 throws ClassCastException. The strong-direction checks for the leading and trailing marks go through fields a and b, whose meaning is unclear from their names. So the class is tied to one concrete implementation, and the public signature promises more than it can deliver.

I want to depend on the AndroidX interface instead. TextDirectionHeuristicCompat offers isRtl(charSequence, start, count), and TextDirectionHeuristicsCompat has named constants: FIRSTSTRONG_LTR for the default, and LTR and RTL for the two strong checks. A pure interface call drops the cast entirely. I could keep the local types and add an instanceof check or a fallback, but that only keeps the confusing names and hides the real problem. Passing 0 as the start and the full length as the count keeps the old call's range, which covered the whole sequence. I read the old fields as LTR and RTL from how they are selected by isRtl, so that mapping still needs a check against their definitions.

getInstance also reads BidiConstants.initMarker just to force that class to load. Nothing else there uses the value. I'll drop the touch, but I still need to check whether anything relies on BidiConstants' static initializer running at that point. The rest of the logic stays as it is. That means the null early return, flag 2 governing only the leading mark, and the trailing mark being added whatever flag 2 says. The choice between LRM_STRING and RLM_STRING from mIsRtlContext, strongRtl and the entry and exit directionality is untouched.

The same migration carries over to util.sequence. MappingSequence and MappingIterator use functions.Transformer and a Sequence type that should become kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. That lets them interoperate with SequencesKt. The unchecked casts in the constructor still hold, because values only flow out of source and into transformer. Other callers of Transformer probably need a look too.

A test should run under Robolectric, since TextUtils and SpannableStringBuilder are Android classes. Using LTR_INSTANCE with FIRSTSTRONG_LTR, Hebrew text should come out as LRM, then the RTL embedding mark \u202b, then the text, then \u202c, then LRM. "hello" should come back unchanged, which confirms that no spurious marks are added for LTR text. For sequences, I'll check that mapping is lazy: nothing runs before iteration, the first next() transforms only the first element, and toList yields every mapped value.